The expandable label on the video overlay panel (class a_2 inside a) gets its touch, expand and collapse behaviour from separately named helper classes, a$a_2$1 through a$a_2$5. Their names say nothing about what they do, and reading the panel means jumping between places. I want that behaviour kept inside the panel class under names that describe it, with nothing changing for users. The first tap expands the label, a tap while expanded opens the click link, and the label collapses on its own a few seconds after expanding. This matters because the panel is hard to follow and risky to edit as it is.

Today a_2 attaches a touch listener, a$a_2$1, in its setup method. The expand path sets g_2 to true, then builds a$a_2$2 as the width animation, from the current width to that width plus the measured label width, with a$a_2$3 as its end listener. The collapse path builds a$a_2$4 and a$a_2$5 the same way, in the other direction. Both animations run for 300 ms and keep their final frame. The panel's logic therefore lives in five classes whose names give no hint of their role. Several other files probably change alongside this, and it still needs a look whether those helper classes go away with it.

I plan to write each helper as a private static nested class of a_2, named for its job: TapListener, ExpandAnimation, ExpandEndListener, CollapseAnimation and CollapseEndListener. Each takes the panel, plus the start and end widths for the animations, exactly as the current call sites pass them. The only edits at the call sites are the class names. Static classes with an explicit panel field keep those constructor shapes. Anonymous or non-static inner classes would also work, but they would change how the call sites read and would give up the descriptive names. The delayed collapse gets its own Runnable, DelayedCollapse, which reaches the panel through the ExpandEndListener that posts it.

The behaviour has to match exactly. TapListener consumes only ACTION_DOWN (action 0) and returns false for every other action. On a down event, if the panel is expanded (access$6900), it opens the URL from access$7100 through g.a, with the data from access$7200. It does this only when that URL is non-empty. If the panel is not expanded, it calls access$7300 to expand. These access$ helpers on a_2 have unclear names. I rely on them existing with these meanings, and that still needs checking against the rest of the class.

The animations step linearly, startWidth + (endWidth − startWidth) × interpolatedTime. They set the panel's layout width and request layout each frame. The label view, from access$7400, tracks the difference. It gets width − startWidth while expanding, so it grows from 0, and width − endWidth while collapsing, so it shrinks back to 0. Both classes report willChangeBounds as true. When the expansion ends, a new Handler posts the collapse after 3000 ms. When it fires, it collapses through access$7500 only if access$6900 still reports the panel as expanded.

There are a few edge cases. The expanded flag is cleared (access$7000 with false) only when the collapse animation ends. A tap during the collapse therefore still opens the link rather than starting a new expansion, and I keep that order. A tap on an expanded panel with an empty URL still consumes the down event but does nothing. The Handler is created inside onAnimationEnd, so it probably binds to the main looper, where animation callbacks run. The g_2 guard set before expanding stays with the caller.

A test should pin down several things. Only ACTION_DOWN returns true. An expanded panel with a non-empty URL calls g.a, while an unexpanded one calls the expand path. The panel and label widths should be correct at interpolated times 0, 0.5 and 1 for both animations; for example, 40 to 88 at 0.5 gives 64 for the panel and 24 for the label. The collapse should run after 3000 ms only while the panel is still expanded. Finally, the expanded flag should turn false only at the end of the collapse.